The advertisement entry bean in the bookstore and reading screens has a vague name, GGinfo. Nothing in the name says it is an ad, so people reading banner code, contract interfaces or event subscribers have to look up what it holds. Local variables already call these objects "adGGInfo", so the type and the variables disagree. The bean should carry a name that says it is an ad entry, used the same way everywhere. Banners, center banners, click handling and the points pop-up must behave exactly as they do today, and server JSON must still parse into it unchanged.

Today BookStoreFragment keeps two lists of GGinfo, mGGinfos for the top banner and mCenterGGinfos for the center banner. showAd and showCenterAd clear and refill those lists in place and build the image URL lists from getPic(). setOnClick then looks up the clicked entry and branches on its open type. The local variable in that click handler is already called adGGInfo, and so is the one in TwReadFragment's banner listener. The code already treats these objects as ad info even though the type name does not say so. That mismatch is the whole issue. Nothing is broken at runtime, but the name tells a reader nothing.

I'm going to rename the bean class to AdGGInfo and keep its package, fields and getters as they are. I could leave GGinfo in place and add a subclass or a wrapper with the clearer name. But then two names would stand for one thing, and the contract methods would have to pick one. A straight rename matches the variable names people already use and leaves one type to reason about. Renaming fields such as pic, opentype or adtype is out of scope. Those names tie into the JSON the server sends.

The type runs through more than this fragment, so every user has to move at once or the build fails. BookStoreContract.View declares showAd and showCenterAd, and BookStorePresenter builds the list with GsonUtils.jsonToBeanList(list, GGinfo.class) and casts it. IScListView.showGg takes the list, and its implementer in the QkList screen needs the new type. TwReadFragment parses its own ad list and drives a banner from it. FengReadFragment has the getImg subscriber on the "jf_tc_tag" tag. In BookStoreFragment itself the changes are the import, the two field types, the setOnClick parameter, the local variable in the click handler, the two overridden method signatures and the two for-each loops.

The event bus subscriber deserves care. Whoever posts to "jf_tc_tag" has to post a list of the renamed type. Generic erasure means a stale poster would probably still get delivered and then throw a ClassCastException inside getImg. So I need to find the posting side and check that it compiles against the new class. I also want to search ProGuard or R8 keep rules for the old fully qualified name, com.lorribex.fyh.bean.GGinfo. A keep rule that still names it would stop matching, and Gson reflection over the fields could break in release builds only. The same goes for any string reference to the class name, such as cached serialized data or reflection lookups.

Gson maps by field name, not class name, so parsing itself should not change as long as the fields and any @SerializedName annotations stay. That is worth confirming in the bean after the rename rather than assuming it.

For tests, the main check is that the project compiles with no remaining reference to the old name. I'd add a small unit test feeding a sample "list" JSON array through GsonUtils.jsonToBeanList with AdGGInfo.class. It should assert that getPic, getOpentype and getAdtype come back with the expected values. A quick manual pass should confirm that the bookstore top and center banners still show images and open the right target for open types "1", "2" and "3". The points pop-up in FengReadFragment should still pick up the picture when adtype is "1", and only from the first entry.